The expiration timestamp in DID auth encrypted requests is formatted using the device's default locale. On some locales the digits come out non-ASCII, so the signed message varies by device and may not match what the verifier expects. The timestamp string should always use plain ASCII digits, on every device.

Right now DidAuthEncryptedRequest computes an expiration timestamp in epoch seconds and turns it into a string with String.format(Locale.getDefault(), "%d", timestamp). That string goes into the "message" field and is also what CryptoKey.signMessageToHex signs. With a default locale whose number formatting uses native digits, "%d" yields non-ASCII characters. The message and signature then differ from what an ASCII-expecting verifier would rebuild, so the same request depends on device settings. The existing comment already admits this.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits. I'll update the comment to match. Long.toString would also work, but keeping String.format with an explicit locale keeps the intent obvious and needs no other edits. A test should set the default locale to one that uses non-ASCII digits, build the request, and check that "message" contains only ASCII digits and that the signature is computed over that same string.